When GCM registration fails at start-up, the splash screen never moves on to the home screen. Separately, the registration ID is stored locally even when sending it to the server failed, so it is never resent. The app should still reach home without push, and the ID should be kept only once the server has it.

In the registration background task, the IOException catch only sets msg to an error and returns it. Nothing there calls loadHomeActivity, so a failed registration probably leaves the user stuck on the splash. The catch already skips storing the ID. I want it to also go on to home, without push. The background task runs off the main thread, so I post loadHomeActivity through runOnUiThread. I should check that the success path and this one can't both start home.

In sendRegistrationIdToServer, OnResult calls storeRegistrationId whatever the result is. Once the ID is stored, it is probably never sent again, so a network failure loses it for good. I'll store it only when data is not null and its string is not "NETWORK_NOT_AVAILABLE_ERR_CODE" (compared ignoring case). Then the next launch tries again. A test should make registration throw and check that home loads. It should also return the network error from the server call and check that no ID gets stored.